When I remove a disk that is in use and open "Target Disks..." from the Remove Disk dialog, the target selection does not work properly. After I pick the disk's group in the tree, the grid should list that group's other disks as evacuation targets. Instead the dialog is working from the wrong disk and group names. I want the target dialog to know which disk is being evacuated and which group it belongs to, so that it offers exactly the other disks of that group. Otherwise an evacuate-on-remove cannot be aimed at sensible targets.

The Remove Disk dialog's "Target Disks..." handler builds an EvacTgtDiskDialog with the frame, `diskProperties.getDAname()`, `diskProperties.dgname`, the used space as a decimal string (`publen - unallocated`), and a fresh `m_evacDisks` Vector. The dialog's constructors, however, declare their parameters as srcDgName, srcDiskName, srcDiskDaName and srcDroppedSdInfo. Every argument therefore lands in the wrong slot. The access name is read as the group name, the group name as the disk name, and the size string as an access name. The Vector the caller expects to get the chosen targets back in is treated as dropped-subdisk info. The dialog then looks up the wrong group and excludes the wrong source disk.

I could reorder the caller to fit the declared signature, but the caller has no dropped-subdisk information to give. It also relies on the Vector coming back filled with the chosen targets. So I will make the dialog's contract match what callers actually pass. Both constructors and `buildEvacTgtDiskDialog` take srcDisk, srcDiskGroup, srcDiskVolSize and tgtDisks, and the javadoc says what each one is. The body of `buildEvacTgtDiskDialog` then has to use these names in the right roles, and I still need to check every use inside it. The source disk is identified by its disk media name. That is probably what the dialog compares against when it leaves the source out of the candidate list, since the grid rows carry media names. So the caller passes `getDMname()` instead of `getDAname()`. I should also check any other caller of either constructor, in particular the evacuate dialog, and make it pass the same order.

There is one edge case. The group tree fills asynchronously, so a test cannot select a group until the tree has more than one row. Selecting a group also has to happen on the event thread while holding `VUpdateLock`, as other grid updates do.

The test goes into the existing remove test for dsk5. It presses "Target Disks...", waits for the group tree to fill, selects row 1 (the group), and waits until the target grid's row names are exactly data01 and datadg01. That pins both things: the group is right, and the source disk is left out. The test then cancels and goes on with the existing remove-and-return-to-free check.